In BindMobileActivity, and in many other activities and fragments, the ButterKnife @BindView annotations have no view id. Those fields are never bound to their layout views, so the app either won't build or will crash when the screens use them. Each field needs to be tied to its layout id again.

In BindMobileActivity, toolbar, etMobile, etVerifyCode and btnSendVerifyCode carry a bare @BindView. ButterKnife needs an id to find each view, so as written the binding is probably invalid. Even if it compiled, the fields would stay null and the mobile-binding screen would fail on first use. I'll give each annotation the id that matches its field name: R.id.toolbar, R.id.et_mobile, R.id.et_verify_code and R.id.btn_send_verify_code. I'm keeping ButterKnife rather than switching to findViewById or view binding, because the rest of the class and the base activity are built around it.

The same fault runs across many other activities and one fragment, so I'll fix them all together and follow the same naming convention. The layout XML still needs a look to confirm each id exists with exactly that name. Other parts of the project that need attention are PersonalInfoActivity, which now binds tv_job_number, the Kotlin companion call for ResetMobileActivity, and the renamed ToastUtils.errorMessage. A test should open the bind-mobile screen and check that each bound field is non-null after binding.